Copying a recording into the recorder folder fails: the copy targets the folder path itself and the folder may not exist yet. Also, decoding malformed encoded text crashes the app instead of being handled. Copies should land as a same-named file, and bad input should not crash.

The copy routine builds newPath as a directory path ending in "/recorder/" and then opens a FileOutputStream directly on it. Opening an output stream on a directory, or on a missing directory, throws, so no copy ever happens. I'll create the directory with mkdirs first; if it already exists, that call is harmless. Then I'll write to newPath plus the source file's name, so the copy keeps its original name. If opening the output stream fails, the already-open FileInputStream leaks, so I'll close it before rethrowing. Because the rethrown exception is really a FileNotFoundException, the method's existing throws clause should still cover it.

In the decode routine, only NumberFormatException is caught. The decoder probably reports bad input with IllegalArgumentException, which then escapes. Since NumberFormatException is a subclass of it, catching IllegalArgumentException covers both cases. Tests should check two things. First, copying into a directory that doesn't exist yet produces a same-named file with identical bytes. Second, malformed input to decode no longer throws.